TGSlider no longer compiles against the Material library version the project now uses. Its RangeSlider call uses a parameter name the library does not accept, and RangeSlider requires an experimental-API opt-in. The slider should build again and behave as before.

TGSlider wraps Material's RangeSlider and passes its own `values` parameter through as `values = values`. In the Material version we build against now, RangeSlider names that parameter `value`. The component is also marked experimental, so the call site needs an opt-in. The new chip and bottom-sheet components already use `@OptIn(ExperimentalMaterialApi::class)` for Surface's onClick and ModalBottomSheetLayout. I am doing the same here with a function-level opt-in instead of a module-wide compiler flag, so the opt-in stays local to the code that needs it.

I am keeping TGSlider's public parameter named `values`, so callers do not have to change. Only the named argument passed to RangeSlider changes. onValueChange, modifier and enabled still go through unchanged, and colours still come only from TGSliderProperties. A test should confirm that both thumbs stay within valueRange, and that steps = 3 over 0f..1f snaps to the five stops the doc comment lists.